The order-status polling for text-number orders is hard to read. The retry chain that re-queries a pending order goes through helper calls with unclear names, and toasts come from a utility package that the rest of the app is moving away from. The poll should read as plain RxJava: emit in the background and handle the result on the main thread. It should use the app's shared toast utility, and the retry limit and messages should stay the same.

Today, OrderQueryConsumer handles a pending order like this. It checks the query count, increments it through TextNumOrderDialog.incrementQueryCount, then starts another poll with g.a.i_2.a(new DelayedEmitter(this)).b(...).a(...).b(new TextNumOrderResultListener(this)). The comment says this gives at most 10 extra polls after the first query. The names are unclear, but the shape is probably create, subscribeOn, observeOn, subscribe. I'll write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). LocalMusicFragment, LocalMusicActivity and VipOrderQueryCallback are being converted the same way, so one pattern is better than a local helper. I still need to check that DelayedEmitter works as an ObservableOnSubscribe and that TextNumOrderResultListener works as a Consumer for subscribe.

The import moves from app.main.core.base.utils.ToastUtils to app.util.ToastUtils. The error path then calls showRcError with the host context and code instead of showError. I need to confirm that app.util.ToastUtils has show and showRcError with matching signatures. The check-then-increment order and the toast texts stay as they are. A test should pin down three things. A pending status re-polls until the cap and then shows "正在处理中,请稍后". A failed query shows "查询失败，请稍后再试" and also the error-code feedback. The result listener runs on the main thread.